Feature view models brought in from other modules call the shared base view model by names it does not offer. They use a non-null event id, `state` or `getState()`, error-carrying state setters, delayed state, a loading flag, retry, and differently named accessors for the repository, scheduler, error handler and session. Today they do not compile against the base class, or they must each be rewritten. The base class should accept these calling styles, with the same behaviour behind every alias, so the screens can be dropped in without touching them and keep working as before.

Today the base view model is small. It holds state in a LiveData with `setState`, `updateState`, `postState`, `currentState`, `viewState()` and `hasState()`. `eventId` is a protected nullable getter over `selectedEventId`, and `setEventId(String?)` is open. The incoming view models expect a lot more. The exhibitors list, for example, passes `eventId` straight to a repository that wants a String, and it reads `previousPageKey` from the paging base. Others probably call `getState()`, `isLoggedIn`, `schedulerProvider()`, `errorMessageProvider` and similar. Rewriting every caller would be the alternative, but the point is to keep those files untouched, so I add aliases that all route to the existing dependencies and one state path.

The event id is the delicate part. I turn `eventId` into a public non-null String whose getter throws a checkNotNull error naming the class when nothing is set yet. Its setter forwards to `setEventId`. Callers that really need the nullable value get `currentEventId`, and the existing `currentEventId()` function stays. The property's JVM getter and setter would clash with `getEventId()` and with `setEventId(String?)`, since both erase to a String parameter. So I give them explicit JvmNames, and I move `setEventId` itself to `selectEventId` on the JVM side. That leaves `setEventId` no longer open. Any subclass that overrides it needs a look and should move its logic to a new protected `onEventIdChanged` hook. The hook fires only when the id actually differs, so setting the same id twice does nothing.

For state I want one funnel. `setState` and the error variants go through a private apply step. It records the previous state, sets the LiveData, clears the loading flag and calls `onStateUpdated(state, throwable)`. `showLoading` sets that flag, and `loadingData()` exposes it. The error variants log through Timber first. `postState` stays a plain `postValue` from any thread, and `postErrorState` logs and then posts. `setInitialState` only writes when no state exists yet, so a screen restored with state keeps it. `retry` refreshes when the view model is Refreshable and otherwise does nothing. For `state`, I use a member extension on `BaseViewModel<S>` so that a subclass declaring its own `state` member still wins over it.

Delayed state uses `Completable.timer` on the scheduler the caller passes, posts the state, and is added to the disposables, so clearing the view model cancels it. `clearDisposables` and `clearSubscriptions` call `clear`, not `dispose`, so the composite keeps accepting new subscriptions afterwards. `disposeOnClear` is just `addTo` under another name.

Other parts have to move with this. The paging base now exposes `previousPageKey` read-only to subclasses. It turns `getViewState` and `getCurrentPageSource` into open defaults with their own aliases, and it makes `resetState` overridable. Subclasses or callers that treated `eventId` as nullable, or that overrode `setEventId`, need checking across the project. The new Timber and rxjava Completable imports must be available to this module, which still needs confirming.

Tests should pin down several things. Reading `eventId` before it is set throws, and the message carries the class name. `onEventIdChanged` runs once per real change and not for a repeated id. `loadingData()` goes true after `showLoading` and false after the next `setState`. `onStateUpdated` receives the throwable from `setErrorState` and null from `setState`. `setInitialState` leaves an existing state alone. With a TestScheduler, the delayed state appears only after the delay and never once the disposables are cleared. `retry` calls `refresh` only on Refreshable subclasses.